The smooth scroller used to center tapped or selected tab titles is imported under the meaningless name g0_2. Every caller has to guess what it does. It should carry a name that describes its centering behaviour, so the tab and zone scrolling code reads clearly.

Today ZoneAllItemClickListener builds a RecyclerView.SmoothScroller from g0_2 with the recycler's context and the value 1. It sets the tapped position as the target and hands it to the layout manager. Nothing about g0_2 tells a reader that its job is to scroll the item toward the centre. That is also true of every other place that uses it: the zone tab listeners, CenterLayoutManager, the XX tab views and the prom page and title listeners. I want a descriptive class name, CenteringSmoothScroller, in the same datepicker package. This is a rename only, so the constructor arguments and the per-call creation stay as they are.

A shim or subclass would leave the unclear name around. Renaming the class itself is cleaner, but then every importer has to change in the same step or the build breaks. That means checking other files that may still reference g0_2. A test should confirm that tapping an item still scrolls the recycler to the target position, as before.